The custom views, starting with the native ad item, obtain a TypedArray of styled attributes in their init code and never release it. A Lint warning about this is silenced with an annotation. The arrays should be released properly so the warning no longer needs suppressing.

Right now initView in NativeAdvanced calls obtainStyledAttributes with R.styleable.NativeAdvance and reads index 0 as the isSmall flag. It never calls recycle on the TypedArray. The method carries @SuppressLint("Recycle") so Lint stays quiet about it. Header has the same pattern. The fix is to recycle the array as soon as the last value has been read. In NativeAdvanced that is right after getBoolean, before inflating the layout. Then I can drop the suppression annotation and its import.

I'm recycling right after the read rather than wrapping it in try/finally. The read is a single getBoolean, and nothing touches the array afterward. The thing to check is that no later line in initView still uses typedArray once it has been recycled. The other views with the same annotation, Header among them, need the same treatment. There isn't much to pin down in a test. The inflated layout should still follow isSmall, and Lint should pass without the suppression.